When the attendee filter screen opens before the app's badge tags have loaded, the interest tags show up without their names. The filter should show the tag names once the badge tags arrive, without the user having to reopen the screen.

Right now the view setup works out whether the socials header is visible and then calls bindFilter once. The interest tags get their names from the app's badge tags. If that dataset isn't populated yet at that moment, the filter is drawn with missing or placeholder names, and nothing redraws it later. I'll subscribe to badgeTagsReactiveDataset.update(), observe on the main thread, and call bindFilter again whenever it emits. Re-running the existing bind is simpler than patching individual chips. That is only correct if bindFilter clears and rebuilds the flow layout rather than appending, so I still need to check that.

The subscription goes through unsubscribeOnDestroyView so it can't touch views after they are gone. A load error only gets logged with Timber, and the first bind stays on screen. I also need to check that the dataset provides update() in a form that triggers a fetch. A test should confirm that names show up after a late emission and that the chips don't appear twice.